The AScene27e world still starts its bubble-control rotation tween the old way, through the raw tween engine and the world's tween manager. Other game worlds are moving to the project's own tween wrapper. This scene should follow them so tweens are driven consistently across scenes.

Right now the world imports the aurelienribon Tween directly. It builds a tween on the bubbleControlRotate FloatObject with type TWEEN_ROTATE_BUBBLECONTROL and duration 18, targeting 360 with Linear.INOUT easing. Then it hands the tween to getTweenManager(). The other worlds in this migration (ReviewGame1, ReviewGame9, ReviewGame187, KScene22b) now import com.obmebex.gdx.tween.Tween and start tweens in getActionTarget(). This scene should do the same so that all scenes schedule their tweens through one place.

The change is small. I swap the Tween import for the wrapper and replace getTweenManager() with getActionTarget(). The equation imports (Back, Linear) stay on the aurelienribon package, as they do in the other files. The wrapper probably keeps the same to/target/C/ease call chain, but I still need to check that C() exists there.

I also need to check that the updateCircleControl listener still fires each frame. A test should confirm that the rotation reaches 360 over 18 seconds and drives updateCircleControl as before.